The index-setting adapters, including the OBV one, tell fixInvalidData whether a minus or plus button was tapped by passing the bare numbers 1 and 2. A reader has to rely on comments to know what those numbers mean. The minus/plus intent should read clearly at each call site, and the meaning should be defined once and shared by every adapter.

In ObvIndexSettingAdapter, initIndexSetters hooks ivMinus0 and ivPlus0 to fixInvalidData(mEtIndexValue0, MinValue, MaxValue, n). Here 1 means step down and 2 means step up, and only a comment above the calls explains this. The same literals appear in the MACD, RSI, Volume and MA adapters. If one call slips to the wrong number, a button quietly moves the value the wrong way. I want named constants, TYPE_MINUS and TYPE_PLUS. They probably belong in IndexSettingBaseAdapter, where fixInvalidData lives, so every subclass inherits them. I'd rather do that than invent a separate name in each adapter.

The constants have to keep the values 1 and 2 so fixInvalidData behaves as before. I still need to check that its internal comparisons use the same values. The comment in this file can probably be trimmed or reworded, since the names now carry the meaning. A test should confirm that the minus button lowers mEtIndexValue0, the plus button raises it, and the result stays within MinValue and MaxValue.